String and number helpers are duplicated across the app in several small classes that do the same jobs as the Kotlin standard library. The backup code should use the standard library for quote escaping in the database copy path and for reading numeric display settings during restore, with results unchanged, so there is one consistent set of string utilities to maintain.

Today the backup code doubles single quotes in the target path with Strings.replace before splicing it into the VACUUM INTO statement, so it's.db becomes it''s.db. When restoring preferences, it parses the three display-limit keys with NumberParsing.parse and keeps the value only if it falls in 1 <= value < 101. The same helpers keep turning up across the project under different package names, alongside the unclear u6.h_2 calls, so I am moving every call site to kotlin.text.StringsKt rather than merging the helpers into one of the existing classes.

For the escape I call StringsKt.replace with ignoreCase set to false, which keeps the exact literal match. For parsing I use StringsKt.toIntOrNull. It returns an Integer or null, and that still fits the Number variable and the existing null check. I still need to check whether NumberParsing.parse accepted anything toIntOrNull rejects, such as surrounding whitespace or decimals. If it did, those exported values would now be dropped. Each file's imports change along with its calls. Whether the old helper classes can then be deleted needs a look. Tests should pin down that it's.db becomes it''s.db, that "100" restores as an int, and that "0", "101" and non-numeric text are skipped.